The members injectors, FeedListPresenter_MembersInjector among them, carry null checks on their providers that can never fire, because the flag guarding them is hard-wired to true. This is dead code that suggests validation that never happens. It should be removed, and constructor behaviour should stay the same.

In FeedListPresenter_MembersInjector the constructor wraps a null check of contextProvider in if(!$assertionsDisabled), and $assertionsDisabled is a private static final boolean set to true. The AssertionError branch is unreachable. A null provider is simply stored and only surfaces when injectMembers passes it to PresenterInjector.injectContext. The same pattern appears across the other injectors, sometimes with a static initializer and sometimes with one check per provider, as in UserProfilePresenter_MembersInjector and HomeFeedPresenterMembersInjector.

I could instead turn the checks into real null checks, but that would change behaviour: constructors that accept null today would start throwing. The goal is cleanup without semantic change, so I delete the guard blocks, their comments and the flag field, and keep the plain assignments. The NullPointerException for a null instance in injectMembers stays as it is. A test should confirm that constructing with a null provider still succeeds and that injection with a valid provider still sets the context.